The package DAO is written against a set of cryptically named persistence types (x_2, i_2, b0_2, z_2 and helpers under o1 and m1) instead of the AndroidX Room and SQLite APIs it actually relies on. Nobody can tell from reading it what a call like statement.V, statement.s() or query.y() does, and it reaches into a shared statement's internal fields to release it. The DAO should be expressed in terms of the standard Room database, insertion adapter, shared statement and query types with their documented methods, keeping its storage and query behaviour exactly as it is today.

Right now PackageDao_Impl holds an x_2 as its database, an i_2 insertion adapter whose overrides are named b() and d(), and a b0_2 for the delete-by-category statement. Binding happens through single-letter calls: v for null, V for longs, n for strings. Reads build a z_2 via z_2.c, run it through m1.c_2.b, look up columns with m1.b_2.a and finish with query.y(). The behaviour is sound: REPLACE inserts of eleven columns in a transaction, a parameterised DELETE returning the row count, and a SELECT ordered by orderBy that maps every row. The trouble is that none of these names says what it is, so every change means re-deriving the meaning of each letter.

The clear target is the Room API these types line up with. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter overriding createQuery() and bind(SupportSQLiteStatement, Object), and the delete statement becomes SharedSQLiteStatement with createQuery(). In the bind body v, V and n become bindNull, bindLong and bindString at the same positions, including the three unconditional bindLong calls for primaryIndex, orderBy and categoryId. The insert turns into insertAndReturnIdsList, acquire and executeUpdateDelete replace a() and s(), and reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The SQL text, parameter order and transaction structure stay as they are.

The one spot that is more than a rename is the finally block of deleteByCategory. Today it compares the acquired statement with the shared statement's c field and, if they match, clears the a flag by hand. That duplicates what SharedSQLiteStatement.release(statement) is meant to do: hand the cached statement back for reuse only when it is the shared one. I prefer calling release over keeping the field pokes, because the field layout of the framework class is not something this DAO should depend on, and the comment already says the intent is to free the shared statement. The finally still runs after endTransaction on success and on failure, so the reset timing stays the same.

Edge cases to keep in mind: the adapter is created as a raw EntityInsertionAdapter, so bind takes Object and casts to TemplatePackageData, as now; I leave that as it is instead of making it generic here to avoid touching its behaviour. The class comment stating that localPath, enabled and downloaded are never written, so reads return "", true and false, has to stay accurate, so the mapping loop is unchanged apart from the index lookups. The AtomicBoolean import probably becomes unused once the manual flag reset goes and should be checked.

The same move has to happen in the sibling DAOs, CategoryDao_Impl, TemplateItemDaoImpl and FontDaoImpl, so the whole layer agrees on one set of types; the TemplateItem adapter's comment still mentions b(), v, n and V and likely needs rewording. Whatever constructs these DAOs must now pass a RoomDatabase, so the database class and any other users of the old callback types probably need a look as well.

A test should pin down that inserting the same package twice replaces the row instead of failing and that the returned id list has one entry per item; that deleteByCategory returns the number of removed rows and can be called repeatedly, which exercises acquire and release of the shared statement; that getByCategory returns only that category's rows sorted by orderBy, with null ids, titles and URLs round-tripping as null; and that localPath, enabled and downloaded come back as "", true and false.